In JNDIConnectionList, two local variables have names that mislead readers. In the shutdown path, the timestamp taken before waiting on the retire task is called `every`, which hides that it marks when the wait began. In the connection statistics loop, a flag that is true when a connection has been invalidated is called `validity`, which reads as the opposite. Both should be renamed so the code reads as it behaves, with no change in behaviour.

In the shutdown path, `every` records System.currentTimeMillis() just before the wait on the retire task. Afterwards, the elapsed time is subtracted from `timeout`, so whatever is left goes to awaitTermination. The comment above it already calls this the start time, so I rename it to `start`. The arithmetic stays the same, including the case the comment describes where `timeout` reaches zero or below and the local scheduler takes the shutdownNow() branch. In the statistics loop, `validity` starts false and becomes true when connection.getInvalidatedInterval() is non-zero. It then routes user and admin connections into the InValid counters, split further by `idle`. A reader sees "validity" and expects true to mean valid, which is backwards. `invalidated` says exactly what the flag holds.

I considered inverting the flag to a true-means-valid `valid`. That would mean negating it at both `else if` branches and flipping its initial value, which risks a real logic error in a change meant only to clarify. A plain rename avoids that. The comments that mention the old name need to change with it. Both variables are method locals, so nothing outside these methods should be affected, though a quick search for other uses is cheap. Since behaviour does not change, existing tests of the counters and the shutdown timeout should keep passing as they are.